In the recently-bought list, a product whose stock is below the chosen quantity does not reliably show the "stock empty" marker, especially on scrolled or reused rows. Tapping "add to cart" on a row should record its statistics event without failing.

The row binding in LatelyAdapter handles stock below buy_number by setting hold.xiajia to the stock_empty drawable and hiding addCart, num and add. It never makes xiajia visible, though. Rows are recycled, so a view that another branch probably left hidden keeps that state, and the marker silently fails to appear. I make xiajia VISIBLE in that branch, next to the image change, instead of reworking the other branch. I still need to check that the in-stock path hides xiajia explicitly, so the state cannot leak the other way.

The click handler for txt_add_cart passes the ctx field to StatService.onEvent. I am not sure ctx is always assigned when a click arrives, so I switch to the adapter's getContext(), which is probably what the rest of the class relies on. A test should bind an out-of-stock row into a view that was hidden before and assert the marker is visible. It should also click add-cart and check that no exception is thrown.